The pick-complete screen has local names that make the item-loading and save code hard to follow. In the loading step, each document detail in the loop is called "lines" while the list of pick-slip lines being built is called "LINES", so the two are easy to confuse. A local stock-master variable has the same name as its type, and the map that carries the save outcome is named as if it were about chargeable items. Please tidy these names so the code reads clearly, with no change at all to what the screen loads, filters, shows or saves.

Right now the loading task fetches document details with GetDocumentDetails and walks them in a loop whose variable is named lines. Inside that loop it builds ORDPickSlipDet objects, each called line, and appends them to a list named LINES. So lines, line and LINES all sit in the same few dozen statements and mean three different things: one source detail, one built pick line, and the list of pick lines. Someone reading "lines.STOCKTYPE" next to "LINES.add(line)" has to stop and work out which is which. That mix-up is the main thing I want to fix.

I'll rename the loop variable to detail, because it is one DOCDetails, and the list to pickLines, because it holds the pick-slip lines that are later stamped with HEADER.PickSlipNo and passed to createORDPickSlipDet. I'll keep line for the single ORDPickSlipDet. It already reads well, and the later loop over the list also uses line in its own scope. Every read of the source detail has to move to the new name: the LINKCODE/STOCKCODE choice for messages, the STOCKTYPE M/S checks for both PICK_UNSTOCKED and SERVICE_ITEM, the arguments to GetPickSlipDet_SUM and GetPickSlipDet, the field copies into line, and the DESCRIPTION1 text in both user messages. If I miss one, it won't compile, so the compiler catches a half-done rename.

The second problem is the local StkMaster returned by SearchStkMaster. Because it has the same name as its class, the StkMaster in the type position and the one in StkMaster.Binlocation look the same, and a reader can't easily tell a static access from an instance access. I'll make it stkMaster. It is scoped to its try block, so nothing outside depends on it.

Third, in the save task, Chargable_Result is the SparseArray that goes into every SaveOutcome and gets filled by commitSave. It carries error codes like E-0002 and E-0001 along with their message text, and has nothing to do with charges. So I'll rename it saveResult. I'll also check that this name and pickLines don't collide with a field or another local in the same lambdas, since Java would reject a clash or quietly shadow a field. That probably needs a quick search of the class rather than trusting my memory of it.

I'm renaming locals rather than pulling the loop body into helper methods. The loop uses continue in two places, reads the shared LCL_MESSAGE builder and several session parameters, and gets its early exits from its nesting. Moving that out would change more than the naming problem calls for, and it could shift behaviour in how messages pile up. A rename keeps the control flow exactly as it is. I'm also leaving the uppercase names such as LCL_MESSAGE, HEADER and PHOTOS alone. They are consistent across the file, so renaming them would just add churn.

Nothing should change at runtime. A check afterwards should confirm that M and S stock types are still left out unless parameter 98 is "Y". Items with OnHand at or below zero should still produce the "Can Not Be Picked" message unless parameter 96 allows unstocked service items. The stock master should still override SERIALTRACK only when its value is not empty. The saved outcome should still carry E-0002 for local serial errors and E-0001 for a non-zero server response. Tests of the loading and save paths should pass unchanged.